The share popup and many other classes import a calendar scheme factory from a different package each, and the popup's animator and screen helpers sit under the old core UI package. Every class should resolve these helpers from one agreed location so the build stays consistent.

The popup is a CenterPopupView subclass. Today it pulls PopupAnimator, TranslateAnimator and ScreenUtil from app.core.ui.widget.popup, and CalendarSchemeFactory from app.core.ui.widget.popup.config. Elsewhere the same factory is imported from app.calendar, app.ui.calendar, app.widget.helper, app.ui.widget.calendar.scheme and several other packages. That is the real problem. I am settling on app.device.util.CalendarSchemeFactory as the single home. The popup animators and ScreenUtil move under app.ui.widget.popup, where TranslateAnimator now slides content in from the screen edge its PopupAnimation names.

In this file I only repoint the imports. Every other caller of the factory needs the same change, and I still need to check that no copy in the old packages is left behind. The PopupAnimation import here still points at app.core.ui.widget.popup.enums. The relocated TranslateAnimator takes app.ui.widget.popup.enums.PopupAnimation, a different type from this one, so this class will not compile where it builds the animator. A clean build is the main check. A test should confirm that the popup shows and dismisses with the translate animation from the expected edge.